Tapping the back price on a match-odds runner opens the bet sheet when the price reads "-" or when the runner is suspended or has ball running. Those prices cannot be bet on. The tap should do nothing in those states, and the other odds adapters should behave the same way.

Right now the back click listener in MatchOddsAdapter4 opens the flow when three things hold: the network is up, data is non-null, and the trimmed back price is neither blank nor "0". It sets AppConfig.loggedIn and AppConfig.searchQuery before the sheet opens. The guard never looks at the runner's suspension or ball-running state. It also accepts "-", which the feed probably sends as a placeholder when no price is available. So a user can start a bet on a market that cannot take one.

I'm adding three conditions to the same guard: the price is not "-", getSuspended() != 1, and getBallRunning() != 1. I'm not disabling the view or hiding the layout during binding. Keeping the check in the listener matches the pattern already used here and in the other adapters. It also means the check reads the RunnerState captured at bind time. The same extra conditions go into the back and lay listeners in MatchOddsAdapter and FavoriteMatchOddsAdapter. This adapter's lay listener needs a separate check. Tests should cover three cases: taps with "-", taps with suspended=1, and taps with ballRunning=1 all leave AppConfig.searchQuery untouched and open no sheet. A normal price should still open the sheet.